SpeedrunStartDialog refers to its built dialog through an unclear type name, l7. It should use the real AlertDialog type, both where the dialog is created and where onStart casts it. That makes the code readable and keeps it in line with the other dialog fragments.

Right now onCreateDialog takes alertDialogBuilder.create() into a local typed l7. onStart casts this.dialog to l7 and calls d(-1) on it to get the positive button. The buttons -1 and -3 get their handlers there. l7 is an unclear name for what is plainly the AlertDialog the builder returns. Sibling code is moving the same way: PreferredPathsDialogFragment goes from z7 to AlertDialog, and other files switch from p42.b to Intrinsics.areEqual and from mw4/k15 to kotlin.Unit.

I'll just change the declared type and the cast to AlertDialog and leave the logic alone. The d(-1) call stays as it is, but I need to check that it still resolves on the AlertDialog type. The file probably needs an import for androidx.appcompat.app.AlertDialog, so I'll check the imports. A test should confirm the dialog is created and that onStart still finds the positive and neutral buttons and attaches their handlers.